The panel child view and several other device-row bindings use numbered class names such as DeviceItemBinding2 through DeviceItemBinding6. These names hide which layout each binding belongs to. Each binding should be named after its layout so the code is readable and easy to navigate.

PanelChildView keeps a DeviceItemBinding4 field. DeviceItemBinding4 is the abstract binding for a row with two images, two texts and a divider. DeviceItemBinding5 is its concrete implementation. Nothing in either name says it belongs to the panel child layout. DeviceItemBinding2, 3 and 6 have the same problem, since they actually implement DeviceItemBinding, DeviceItemCardBinding and SwitchItemBinding.

I want each binding named after its layout, using the usual Binding and BindingImpl pair: LayoutPanelChildBinding with LayoutPanelChildBindingImpl, DeviceItemBindingImpl, DeviceItemCardBindingImpl and SwitchItemBindingImpl. This is a rename only. The slot indices, the mapBindings counts and the constructor argument order stay as they are.

In this file the import and the field type change together. The mapper class that imports these bindings also needs its imports renamed. I still need to search for any other references, including any places where the mapper creates these classes, and update them.

A build check is the main test. It should confirm that PanelChildView still inflates and that the item binding fills the two texts as before.